The value classes for integer, real, boolean, DN and enum settings pass bare numbers to their base class to say what type they are. They also pass bare numbers to every parse and argument exception they throw. Values like 2, 3 or 19 say nothing to a reader. It is easy to pass the wrong code, and hard to check that two classes report the same kind of failure the same way. I want every type code and error code in these classes to appear under a readable name. The numeric values callers see must stay exactly as they are.

In GCIntegerValue, both constructors call super with a literal 2, which is evidently the integer type code. parseValue throws GCValueParseException with literal codes: 1 for a null or empty string, 2 with a character index for a non-digit, and 3 for a value outside rangeLo and rangeHi or beyond int. The range setters wrap NumberFormatException in GCVArgumentException(19). The sibling classes use the same pattern. Real uses 3 and also code 4 for a trailing dot. DN uses 4, boolean uses 1, and enum uses 5 along with codes 11, 12, 13 and 16. So the same numbers mean different things depending on whether they go to a constructor or to an exception. That is exactly the confusion I want gone.

My plan is to refer to each code by a symbolic constant. The type codes are inherited names used unqualified inside the subclasses, such as TYPE_INTEGER. The error codes are qualified through GCVException, such as ERR_VALUE_NULL, ERR_VALUE_INVALID_CHAR, ERR_VALUE_OUT_OF_RANGE and ERR_BAD_RANGE_VALUE. Error codes belong with the exception hierarchy because GCVArgumentException, GCVStateException and GCValueParseException all take them. I still need to confirm that these constants exist, or define them, with numeric values identical to the literals they replace. Message lookup and any caller that compares codes probably depend on those numbers. I do not want to turn the codes into an enum. That would change constructor signatures across the exception classes and break anything that reads the int.

This is meant to be a pure rename with no change in behaviour. The control flow stays as it is, including the quirks. An over-long run of digits such as "99999999999" is still reported as out-of-range, and so is a lone "-". A test should pin the codes down. An empty integer string gives code 1. "12a" gives code 2 at index 2. A value above rangeHi gives 3. A non-numeric range bound gives 19. The integer value reports type 2. Similar checks on the real, boolean, DN and enum classes would confirm that nothing shifted.